Two tests in ChatJobsTest reach the notices screen in the same way. Each switches to the messages tab, taps the notices button, follows into MessageListActivity, waits, and pulls out its list. The six-line sequence is pasted word for word in both tests, so any change to that path, such as a timing or an id, has to be made twice, and the copies can drift apart. I want that navigation written once and shared by both tests. Neither test should change what it checks.

Right now both the self-shop chat test and noticesFromTheMessagesTabOpenByTheirType do the same thing inline. They click R.id.shouye_jf, settle 300 ms, click R.id.message_notice, then follow the launched MessageListActivity with a 1000 ms timeout. After settling 800 ms they cast R.id.messagelist_lv to a ListView. The only thing the first test really uses afterwards is the list. The second test also keeps the activity as the local `notices`, and it probably reads that later for the click-through checks on each notice type.

I'll pull this into a private static helper next to the other helpers, like `text`. It takes the HomeActivity and returns the ListView, and it throws InterruptedException to match the settle calls. Returning the list fits the first test exactly. For the second test I could return the activity, or a pair, but that would make the common case worse. Instead the second test can get the activity back with `list.getContext()`, cast to MessageListActivity. That holds as long as the ListView was inflated from the activity itself and not from a wrapped context. Probably it is a plain findViewById from the activity's layout, but the cast is worth a look when the test runs. If the context were a ContextThemeWrapper, the cast would fail loudly rather than pass silently.

The waits and timeouts stay exactly as they are, so the timing of both tests doesn't change. No production code is touched. The existing assertions are what pin the behaviour down: a count of 1 with title "加盟介绍" in one test, and a count of 5 with "专题活动" first in the other. Both should still pass unchanged.